The Safe Location, Wi-Fi (VeltaVia) and Permission screens each build their own top bar or scaffold, even though `ActivityTopBarContent` already describes the same bars by kind. The two copies can drift apart. `ActivityTopBarContent` itself is hard to trust: it calls app bar, scaffold and colour routines with unclear names, positional nulls and raw numeric flags. I want one shared definition of each screen's bar and scaffold, written against the ordinary Material 3 API. The activities should use it, and title, back button, help icon and tinted bar colour must look and behave as they do now.

`ActivityTopBarContent` is a `(Composer, Int) -> Unit` that switches on `kind`. For kinds 1 and the else-branch it builds a bar colour from the colour scheme using calls like `TopAppBarDefaults.b` and `ColorSchemeKt.g(..., 3)`. It wraps the navigation icon and actions through `ComposableLambdaKt.c`, then calls `AppBarKt.a` with a long positional argument list ending in the constants 3462 and 178. Kind 2 calls `ScaffoldKt.a` with nine defaulted slots, a content lambda and two more flag words. Kind 3 delegates to `PaywallScreen`. The names are unclear and the flag words encode argument state by hand, so any library change quietly breaks them. Two of the activities have a private `TopBar` that repeats the same bar in normal Compose code.

I plan to rewrite each branch as plain Compose. Kinds 1 and the else-branch call `TopAppBar` with title, `navigationIcon`, `actions` and `TopAppBarDefaults.topAppBarColors(MaterialTheme.colorScheme.surfaceColorAtElevation(3.dp))`. The old call passed 3 to the scheme helper, so I read that as 3 dp tonal elevation, which matches what the activities' private bars already use. Kind 2 becomes `Scaffold { PermissionContent(...)(it) }`. The `invoke` body still receives only a `Composer`, so I need a bridge to run a `@Composable () -> Unit` with it. The cast-and-call already lives inside `restartable`. I will pull it out as `Composer.compose` and have `restartable` use it, instead of writing the cast a third time. `TopAppBar` is experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the slots I keep the keyed composable lambdas and the same key constants (598969082, 384640931, -602338182, 1856085667), so remembered state stays tied to the same call sites. I build them with runtime's `composableLambda(composer, key, true, block)`. That is internal, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is needed. The navigation icon is cast to `@Composable () -> Unit`. The actions slot is a `RowScope` lambda, so I wrap it as `{ actions.invoke(this, currentComposer, 0) }`. The safe-locations title also gets the cast, because its declared type probably isn't already the composable function type, while the VeltaVia title can go in directly.

Other code has to change with this. `TopBarIconContent` and `ToolbarComposable` become function types, `(RowScope, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`, by routing `invoke` through their existing `Content()`. `TopBarIconContent` gets a constructor that takes the state first, matching how this class calls it. Then `SafeLocationActivity` and `VeltaViaActivity` drop their private `TopBar` and call `ActivityTopBarContent(this, showHelp, 1)` and `(this, showHelp, 4)`. `PermissionActivity` calls kind 2 with `applicationContext` as the state.

Edge cases. The early skip path at the top of `invoke` stays as it is. The casts of `state` are unchecked, so each caller must pass the right type: a `MutableState<Boolean>` for the bars, a `Context` for kind 2, and a `PaywallModel` for kind 3. VeltaVia passes 4, which lands in the else-branch, so that branch must stay the Wi-Fi bar. Passing `0` as `changed` throughout marks every argument as uncertain, so the slots compare their own inputs before skipping. That costs a little comparison work.

Tests should confirm that each kind renders the expected title, back icon and help action. Tapping help should flip the shared `showHelp` state, and back should act on the right activity. The bar colour should equal the surface colour at 3 dp elevation. The permission screen should still show its content inside a scaffold with correct padding. Recomposing after `showHelp` changes should keep the bar stable and not lose state.